The event store class no longer builds against the SDK's current key-value store and logging APIs. It reads its stored flags, the network-dump setting and verbose logging, through a call the store no longer offers. It adds the logging interceptor through an unclear builder call. It also overrides and forwards to logging methods on Optimizely whose names and signatures have changed. The class should compile again and behave as before. It should honour both stored flags and fall back to an empty project id. It should forward log calls to the main instance only once that instance has started.

Right now the constructor calls getBoolean with just a key for "com.optimizely.DUMP_NETWORK" and "com.optimizely.VERBOSE_LOGGING". KeyValueStore only has a two-argument getBoolean with a default, plus a one-argument getFlag. So getFlag is the matching read, and it keeps the call sites as short as they are today. Adding a default at each site would also work, but it spreads a fallback value around, and getFlag already covers that case. The interceptor is attached with a builder method named a, which is unclear. The client builder's real method is addInterceptor, so I use that. The project id read with an empty-string default already matches getString and stays as is.

The four logging methods carry @Override, but Optimizely probably no longer declares them with these signatures, so the annotations break the build. I drop them and keep the methods as plain public methods with the same guard: they do nothing unless instance is non-null and the start state is STARTED. The delegation targets change. logDebug goes to logDebugMessage, logDebugWithTag goes to reportError, logDebugConditional goes to log with its conditional, and logError goes to log with true. Those are the instance methods whose parameter lists fit. I still need to check that reportError and log(true, ...) emit at the level each caller expects, especially for the former debug path. Since the overrides are gone, any caller that used these through an Optimizely reference no longer reaches them, and that needs a look too.

Tests should pin down several things. With the dump flag stored, the rebuilt client carries a LoggingInterceptor, and without it the client does not. The project id comes back as "" when nothing is stored. Verbose logging follows the stored flag. Each log method stays silent while the instance is null or not STARTED, and forwards to the expected instance method once it is STARTED.